The provider-finding tests cover booking from a doctor's timings, but not the path a patient takes by finger on a small 320x470 screen. That path starts on a doctor's page, scrolls down to one of the practice locations, taps its timings link, and lands on that location's weekly schedule. From there, Continue should lead to booking with the right service and doctor. Nothing pins this down today. If the timings link sits off-screen, or the wrong location's week opens, or the doctor is dropped on the way to booking, no test would catch it. A finger-level test for this flow is wanted.

The existing test ends by checking that a booking intent targets BookNewAppointmentUpdated with serviceId "401", locationID "302" and DOCTOR_UUID set to MEERA. What nothing exercises is the route into timings from HpDetailsActivity itself. There, the practice locations are children of layLocation, and each one has a layTiming link. On a 320x470 screen the second location is probably below the fold. So I want the test to do what a user does: scroll to it, then tap it, rather than calling a click handler directly.

I open HpDetailsActivity through RunningApp with the UUID, DeptName and a DoctorModelUpdated row that has appointments enabled. I wait until textViewTitle contains "Meera". Then I take the layTiming view inside child index 1 of layLocation. To get it on screen I call requestRectangleOnScreen with its own bounds, which is what a scroll container honours. After that I idle and use RunningApp.tapOnScreen, so the hit lands where a finger would. This is the reason to scroll first instead of clicking straight away: a tap on a view that is off-screen would not prove anything about reachability. I need an android.graphics.Rect import for this.

Next, RunningApp.follow gives me the HpTimingsActivity. I check that layMON reads "02:00 PM - 04:00 PM|". That pins down that the second location's week opened, not the first one's. Tapping btnContinue should then start BookNewAppointmentUpdated with serviceId "401" and DOCTOR_UUID MEERA. I don't assert locationID here. Which location id the timings screen passes on still needs a look before I commit to a value, so the assertions stay limited to the Monday slot, the service and the doctor.